The wrapper open helper in SupportSQLiteOpenHelperFactory fails to compile against the updated SupportSQLiteOpenHelper interface. That interface now declares databaseName, writableDatabase and readableDatabase as Kotlin properties instead of getter functions. The wrapper needs to implement the interface again so the factory builds and keeps delegating to the lazily created helper.

The inner helper in SupportSQLiteOpenHelperFactory delegates everything to lazySupportSQLiteOpenHelper. Today it overrides getDatabaseName(), getWritableDatabase() and getReadableDatabase() as functions. The bodies already read those values with property syntax (databaseName, writableDatabase, readableDatabase), which works whether the interface exposes Java getters or Kotlin properties. The overrides themselves do not work that way. Once the interface declares them as val properties, "override fun getX()" no longer matches anything and compilation breaks.

I'll turn each override into an override val with a custom get() that still reads through lazySupportSQLiteOpenHelper. Using get() rather than an initializer matters. An initializer would force the lazy helper to be created when the wrapper is constructed and would cache a single database instance. A getter keeps both the laziness and the per-call delegation. setWriteAheadLoggingEnabled and close() are still functions in the interface, so they stay as they are. Other implementers of the interface probably need the same change, so they still need a look. A test should confirm that constructing the wrapper does not create the underlying helper, and that each property returns what the delegate returns.